The app still calls its backend with plain http:// addresses, including the start screen's version check and token refresh. Every request, page and image the app loads should use https:// instead, so these calls keep working wherever plain-http traffic is refused.

On the start screen, `StartAty` has two hardcoded backend addresses. One is the version check, an `asynGetData` call with `apptype=1`. The other is the token refresh, an `HttpClient.post` that sends `refreshToken` in a form body. Both use the http scheme. The same pattern of literal URLs repeats across many activities: the user-centre version check and sign-out, registration captcha, shop and category lists, payment requests, `loadUrl` in web views, agreement pages passed to `XWebViewAty`, and even a placeholder image URL in `GoodsBrandAty`.

Pulling every address into one shared base-URL constant would be tidier. However, the hosts differ from screen to screen, so that would be a wider refactor. For now I only change the scheme on each literal and leave hosts, paths, query strings and parameters as they are. What I need to check is that each host serves the same paths over https with a valid certificate. I also need to catch every remaining http string, including ones in web views and image URLs. A test should confirm that the version check and token refresh reach https endpoints and that their success handling still behaves as before.